The banner strip behaves badly when a filter is preselected or auto-apply is on. Binding a selected row calls notifyDataSetChanged from inside the bind on every pass, which causes endless refresh loops and RecyclerView errors. With auto-apply, the app-key banner is pruned against the search fields during the bind itself, so the list changes under the adapter. If the app-key banner's own filter is already a search field, it gets filtered out and the lookup that follows crashes. The list should settle after one refresh, change only outside layout, and never drop the app-key banner.

Right now, when filterId is non-empty and the bound row is selected, onBindViewHolder sets selectedIndex and calls notifyDataSetChanged on every bind. That refresh rebinds the same selected row, which sets the index and notifies again, so the adapter never settles. It also calls notify from inside layout, which RecyclerView dislikes. The auto-apply branch has the same shape: it calls selectBanner(position, false) from inside the bind. That reassigns or clears visibleBanners while RecyclerView is still binding against the old list. In selectBanner, the selected path keeps only banners whose bannerFilter is not in viewModel.searchFields. If the app-key banner's filter is itself a search field, it is dropped too, indexOfFirst returns -1, and visibleBanners[updatedPosition] throws.

For the selected-row refresh, I notify only when the position actually changes: I compare selectedIndex with position.toString() first. The notify is posted through holder.itemView.post so it runs after the bind finishes. Once the index is recorded, later binds of that row do nothing, which breaks the loop. I keep notifyDataSetChanged rather than targeted notifies because the whole strip's look depends on selectedIndex elsewhere.

For auto-apply, I move the pruning into a post as well. By the time the runnable runs, the list and positions may have changed, so the captured position is unreliable. I look the app-key banner up again by bannerFilter and recheck that it is still selected and that hasAppliedFilter() still holds. Only then do I call selectBanner. Afterwards I notify only if the size of visibleBanners changed. That avoids a pointless refresh and the rebind loop it would start. Several binds may post this runnable, but the recheck makes later ones harmless once the list is pruned, as long as selectBanner leaves the banner selected. Whether selectBanner's isRecheck path does further work that could toggle state still needs a look.

Inside selectBanner, the filter always keeps the app-key banner, so updatedPosition is never -1, and I update the comments to match. A test should cover three things. Binding a preselected row triggers exactly one refresh. Auto-apply with overlapping search fields removes the other banners but keeps the app-key banner selected without throwing. The app-key banner's own filter being in searchFields no longer crashes.